Two tests in SplashActivityTest start a MainActivity with Robolectric and never tear it down. MainActivity appears to run a repeating service timer of about 5 seconds, and in these tests the timer is left running once each test finishes. That risks timer callbacks firing into later tests, leaking the activity, and making the suite flaky or slow. Both tests should end with their MainActivity fully destroyed so that no background timer outlives the test. The assertions in both tests stay the same.

Both tests build MainActivity with Robolectric.buildActivity(...).setup().get(). That leaves the activity in the resumed state, and only the activity instance is kept. One test also idles the main looper and the other calls SpeakerStandIn.settle(). Nothing ever moves the activity past resume, so whatever MainActivity starts in its lifecycle keeps running. From the comment I'm adding, that is probably a 5 s service timer, stopped in onDestroy or a nearby callback. Since the test never reaches that point, the timer stays scheduled. It can then post work onto the looper of a later test or keep the activity and its fragments alive.

The simplest fix is to keep the ActivityController that setup() returns, get the activity from it, and call controller.destroy() as the last step of each test. That runs the real lifecycle teardown, so the timer is stopped by the app's own code and not by the test reaching into internals. I could move the controller into a field and destroy it in an @After method. That would also cover the case where an assertion fails early. It would, however, change the structure of a class where each test builds its own activity, so for now I'm keeping the destroy inside each test. One thing to check is that destroying after onBackPressed() is fine. The test asserts the activity is not finishing, so destroy() should go through pause, stop and destroy normally.

No production code changes. Each test keeps its existing assertions and now also checks, implicitly, that MainActivity can be destroyed without throwing after the pager and settings interactions.